The generated view classes (the bank card info row, and likewise the bill, order, task and bank list rows) are wired to a home-grown injection package. That package has its own interfaces and a static injector to swap in and out. These views should use the standard AndroidAnnotations view API instead, so they match the rest of the annotation-processed code and no longer rely on the private package. The rows must still inflate their layouts, bind the same views and get the app context exactly as they do now.

Right now BankCardInfoViewImpl implements ViewFinder and InjectionTarget from the local injection package. It holds a ViewInjector as notifier_. In setupInjection it swaps that injector in with ViewInjector.swap, registers itself through bindTarget, fetches AppContext_.getInstance(), and then swaps the previous injector back. On first onFinishInflate it inflates R.layout.item_bankcard_info, guarded by inflated_, and calls notifier_.inject(this). That call drives bindViews(ViewFinder), which looks up tvBankCardNo, ckDelete and the other fields.

The AndroidAnnotations API maps onto this one to one. HasViews replaces ViewFinder and OnViewChangedListener replaces InjectionTarget. OnViewChangedNotifier replaces ViewInjector: replaceNotifier for swap, registerOnViewChangedListener for bindTarget, notifyViewChanged for inject. The callback becomes onViewChanged(HasViews). So I keep the structure exactly as it is and only swap the types and calls. I won't collapse it into direct findViewById calls, because keeping the swap-and-restore pattern keeps it consistent with how the annotation processor emits its own code. I keep the local name previousViewInjector and the existing comment. The inflate-once guard and the call to super.onFinishInflate stay where they are.

The same edit goes into BillViewImpl, OrderViewImpl, TaskViewImpl and BankListItemViewImpl, and probably other views as well. After that I need to check whether anything still imports the injection package, and then whether the package can be deleted. The build also needs the AndroidAnnotations api dependency, which is worth confirming. For a test, inflate each row and assert that every bound field is non-null after onFinishInflate. Also assert that the previous notifier is restored, so that nested views don't register with the wrong notifier.